The official-channel tests check the anchor list, but nothing verifies that the channel info popup shows the channel's top contributor. A viewer who opens the channel info panel should see the name of whoever tops the channel's rich list once the contribution ranking arrives for that channel. If this link breaks, the panel stays blank or shows stale data, and no test would notice. I want a test for this: after joining a channel and opening the info popup, a ranking answer for that channel puts the top contributor's nickname in the panel.

The existing test class builds a FragmentActivity under Robolectric, feeds an AnchorListResponseEvent through EventCenter and checks the first row of the anchor list. It never touches the channel info popup or the rich-top data that feeds it. I want a second test in the same class that drives that path from start to finish. It should use the real plug-in wiring rather than constructing the component by hand, so I start PluginEntryPoint against the Robolectric application first. That registers the cores the popup depends on.

The popup needs to know which channel it belongs to. I join a ChannelInfo with topSid and subSid both set to 600 through ChannelCoreStandIn.setJoined. Then I open ChannelInfoComponent the way the app does, through FragmentLauncher.showPopupComponent with its TAG, and idle the main looper so the dialog inflates. After that I push a single RichTopItem with nickName "patron" and contribution "99" through ContributionCore.onRichTop for the matching sid pair. I idle again and read richtop_layout_name_txt from the dialog's view. Calling onRichTop on the core, and not setting the view directly, exercises the core-to-UI notification. That notification is what could silently break.

Edge cases I am leaving for now include a ranking that arrives for a different channel, an empty list, and a ranking that arrives before the popup is open. This test pins the main case: matching ids, with the data arriving after the popup is shown. I still need to check two things. First, that ContributionCore resolves from CoreManager.getCore after PluginEntryPoint starts. Second, that onRichTop's signature takes (topSid, subSid, list) in that order. The new imports are DialogFragment, ChannelInfo, PluginEntryPoint, ContributionCore, RichTopItem, FragmentLauncher, RuntimeEnvironment and Collections.